FoldOperation, the shared set of fold steps over coroutine context elements, still depends on Kotlin's internal Lambda and Function2 types. The context classes' fold methods are moving to the project's own two-argument callback, so FoldOperation has to fit that contract. Without it, the fold steps can no longer be passed to CoroutineContext.fold. Its last two kinds should also treat their state as a concrete, typed value instead of a bare Object.

Today FoldOperation extends Lambda and implements Function2. Each static instance (joinNames, addElement, addElementChecked and the rest) picks its behaviour by kind. CoroutineContext, EmptyCoroutineContext, ContextElement and ContextPair are switching their fold signatures to take a BinaryCallback. ContextPair still calls operation.invoke(left.fold(r, operation), element). So FoldOperation needs to extend FunctionBase and implement BinaryCallback, or the static instances will not compile as fold arguments. The invoke shape is the same, so the switch body can stay as it is. I should still check that FunctionBase takes the arity argument that the constructor passes on, as Lambda did.

Kind 5 and the default kind only hand their first argument on unchanged. I want those to be typed, as FoldState and Logger2. That brings in a cast that throws if a caller folds with some other initial value. I still need to look at the call sites for those kinds, but they probably pass exactly these types. A test should fold a ContextPair and EmptyCoroutineContext with a couple of the instances. It should pin down that kind 5 returns the same FoldState (or null) and that the default kind returns the same Logger2 instance.